A few local names in the app make the code harder to read. The model picker adapter's view-type local is called `xTypeView`, the broadcast adapter variable is called `cursorAdapter`, and `CameraModel` has a void method named like a constructor. These should get clear names that match what they hold or do, with no change in behaviour.

In the picker adapter's `getView`, the result of `getItemViewType(position)` goes into a local called `xTypeView`. That local drives two switches: one picks the row layout to inflate when `convertView` is null, and the other fills the holder. The name is unclear. Calling it `viewType` matches the method it comes from and reads naturally in both switches. Only this method uses the local, so renaming both switch uses covers it, and the ViewHolder reuse and the row-type comment stay exactly as they are.

I'm doing the other misleading names in the same pass. `cursorAdapter` holds a `BroadcastAdapter`, not a cursor adapter, so it becomes `broadcastAdapter`. `MyApp.startTime` stores the last interstitial time, so it becomes `lastInterstitialTime`. The void `CameraModel(...)` method looks like a constructor. Renaming it to `setNameAndReference` means I have to check every caller in the project. No behaviour changes, so the existing picker and model behaviour should simply still hold.